The config manager exposes every remote setting through Java-style getter methods, so callers read values like `getPopupEnabled()`, `getPopupDelay()` or `getFacebookBannerPlacementId()`. In Kotlin this reads awkwardly and doesn't match how the rest of the code accesses state. The settings should be read as plain properties (for example `popupEnabled`, `popupDelay`, `webviewUrl`), with the popup and ad behaviour left exactly as it is now.

PopupManager reads every remote value through a getter call. schedulePopup checks `getPopupEnabled()` and returns early with a log line when it is off; otherwise it posts the popup runnable after `getPopupDelay()`. showCpaPopup fills the title, message, button text and image URL from getters, and the click handler reads `getPopupUrl()`. AdManager does the same for the Facebook flags, delays and placement IDs. Because the config manager is probably a Kotlin class with explicit `getX()` functions, Kotlin's property syntax doesn't apply. I plan to turn those functions into read-only properties and update every caller, including the new MainActivity that loads `webviewUrl` into the WebView. Keeping the old methods alongside the properties would clash on JVM signatures, so the old functions have to go.

The properties must keep the same types. `popupDelay` and the banner and interstitial delays need to stay Long for `postDelayed`. The string values must stay non-null so `isNotEmpty()` and the placement-ID placeholder checks still compile and behave as before. The properties should probably be custom getters that read the current remote value on each access rather than values cached at construction, so a later fetch is still picked up. Any other callers of the old getters need a look. A test should check that each property returns its default and any fetched override, and that schedulePopup and loadAds still return early when their flags are off.